The JSON serialization of product details calls an unclear helper in a kotlin.jvm.internal package to write the period and the fixed trial and introductory keys. It should use the JSON object's own API so the output is predictable and the odd dependency goes away.

Right now ProductDetails.toJson writes most fields with put. Five keys go through i_2.throws_(this, key, value): the nullable period, plus free_trial_period, introductory_price and introductory_price_period, which are written as empty strings, and introductory_price_cycles, written as 0. It is unclear what that helper does, and it sits in a kotlin.jvm.internal package, which the project should not depend on. I want plain JSONObject calls. The comment says period is nullable and should be passed on as is, so putOpt fits: it writes the value when it is present and skips the key when the value is null. Plain put would not match that comment.

For the fixed keys, putOpt with non-null constants acts like put. I use putOpt anyway so the five calls read the same way. The result: when period is null, the key is left out, not written as a JSON null. Once this file no longer imports i_2, I still need to check for other callers before anything about it changes. A test should cover three things: a null period leaves no "period" key, a non-null period is written unchanged, and the four fixed keys come out as "", "", "" and 0 alongside the product_id and price fields.